The notifications settings screen gives users no way to see or choose the timezone their notifications follow. Users want to view the timezone in effect and pick a different one there, so notification timing matches where they actually are.

FragmentNotificationsSettingsBindingImpl builds its sViewsWithIds table from static puts mapping view ids to slot indices, and the highest slot used is 13 (second_email_status). The constructor passes 14 to r_2.z as the number of view slots, probably the count of bound views to collect. Adding a timezone selector and a text showing the current timezone to the layout means the binding has to know about two more views. I give select_timezone slot 14 and timezone_text slot 15, and raise the count to 16. If the ids are registered without raising the count, the new indices fall outside the array r_2.z fills. I keep to the existing pattern of hand-registering ids, not some other lookup, so the generated-style binding stays consistent.

FragmentSettingsBindingImpl changes in the same way, registering notifications_settings at slot 16 with a count of 17, which probably means the main settings screen gets an entry leading here. The layout XML, probably the base binding's fields, and the fragment that handles timezone selection still need a look. A test should inflate the fragment and confirm both new views bind, and that picking a timezone updates timezone_text.